Several test classes keep their own copies of the same view helpers: laying out a RecyclerView and fetching a row, reading a TextView's text, finding a child view by class, and getting the next started intent. Each test borrows them from a different class. These helpers should live in one shared test-support place, so that tests stop depending on each other and the copies stop drifting apart.

Today this test gets a member row through RegionSteps.row. That method measures the list at 1080 by 4000, lays it out, and returns the item view of the view holder at that position. Mine.row repeats the same logic but uses a 1920 height. DeviceTabTest and RegionSteps each define their own text helper. CameraAlbumTest borrows find from CameraLiveViewTest, and DeviceTabTest borrows started from AddDeviceTest. The duplicated row helper already uses two different heights, and that kind of drift is what I want to remove.

I am putting row, text, find and started on TestSupport. Every test already imports that class, so it is the natural home, better than promoting one test's helper. With RegionSteps.row and RegionSteps.text deleted, every caller has to switch over: RegionShareTest, RegionDevicesTest, RegionDeviceDetailTest, RegionTransferTest, the static imports, and RegionSteps.card. The shared row still needs a look at its measured height. The taller 4000 keeps more positions bound than Mine's 1920 did, which matters for lists with several rows. No new assertions are needed. The existing tests, such as Bob's switch starting unchecked and then toggling to a "success!" toast, should pass unchanged.